The shared ChargeHubButton composable has no simple form. Every screen that wants the app's standard full-width, fully rounded, centred-label action button has to rebuild the sizing, shape and spacing itself. The onboarding tooltips now being built need exactly that button, and its click parameter is named onButtonClick, which reads oddly next to Compose's onClick. I want a text-plus-click variant that always renders the standard pill: full width, 45dp tall, 16dp above it, label centred. The callback should be called onClick on both variants.

Today ChargeHubButton is a single composable that wraps Material's Button. It exposes text size, elevation, colors and leading and trailing RowScope slots, and it passes its onButtonClick lambda straight through to Button's onClick. That covers a lot of cases, but callers who only want the standard pill have to assemble the modifier chain and shape themselves. The onboarding tooltip work probably needs that pill repeatedly. So I'll add an overload that takes just modifier, text and onClick, and I'll rename the existing parameter to onClick so the two overloads read the same.

In the new overload, modifier order is the main detail. Padding of 16dp on top has to come before fillMaxWidth and height(45dp). That way the button itself stays 45dp tall and the space sits above it, not inside it. For the shape I'll use RoundedCornerShape(100.dp). That is more than half of 45dp, so the ends are fully round. For centring, I'll put the label in a Row between two Spacers with weight(1f). Equal weights split the leftover width evenly, so the Text stays centred at whatever width the button has. I'm deliberately not routing this through the full-parameter overload, because its RowScope slot defaults and text sizing would need extra arguments to get the same look.

The rename breaks every caller that passes onButtonClick by name, including the Preview in this file. Any other call sites in the project still need a look and an update. Keeping the parameter as the trailing lambda means trailing-lambda call sites keep compiling. A UI test should pin down the 45dp height, that the width fills the parent, the 16dp gap above, and that clicking calls onClick.